Switching to tab 2, 3 or 4 can crash the app with a null pointer exception. This happens when the pager restores its page before its first layout, because that tab's fragment does not exist yet. Taking the banner should do nothing in that case, as tab 0 already does.

Right now `TakeBanner(int tab)` null-checks only `mfr` for tab 0. Tabs 2, 3 and 4 call `cfr.TakeBanner()`, `gfr.TakeBanner()` and `rsfr.TakeBanner()` directly, on the assumption that `getItem` has already created those fragments. That assumption fails when the pager restores a saved page before its first layout. The page-change path can then reach `TakeBanner` for a tab whose field is still null, and the app crashes. Tab 1 has no banner, so it is not affected.

The fix is to use the same guard tab 0 already has: skip the call when the field is null. I am not forcing the fragment to be created here, because creating fragments is the adapter's `getItem` job, and a fragment that does not exist yet has no banner to take. The doc comment on the method needs updating to say this.

I should check whether the banner gets taken later, once the fragment is created, because otherwise it may never appear. A test should restore the pager on tabs 2, 3 and 4 before layout and confirm there is no crash.